The main screen's five image grids are named after an old payments layout: money transfer, recharge, book online, speciality store, and pay, wallet, passbook and send for the item lists. The grids actually hold numbered frame groups, and the click handlers send frames with ids 3 and 4 for the third and fourth grids. These names mislead anyone reading or changing the screen about what each grid shows. I want the grid fields and their item-list getters named by their position, one through five, to match the frame numbering. Nothing a user sees or taps should behave differently.

Right now setupRecyclerViews finds four grids under payment-era names: moneyTransferList, rechargeList, bookOnlineList and specialityStoreList. A fifth, fiveList, is already named by number. Each grid gets a four-column GridLayoutManager and an ItemAdapter filled from a MenuItem getter: getPayItems, getWalletItems, getPassbookItems, getSendItems and getQuickItems. setupItemClickListeners then attaches a handler to each grid. The comments there describe the real content. The book-online grid maps positions 0 to 6 to frame3_1 through frame3_7 with id 3, and the speciality-store grid sends frame4_(p+1) with id 4. So the code already thinks of these grids as frame groups three and four, and only the names say otherwise.

I will rename the fields to oneList, twoList, threeList and fourList, and rename the getters in MenuItem to getOneImageItems through getFiveImageItems. That makes all five grids follow the same numeric pattern fiveList already uses, and the number matches the id the click handler sends. I could have picked new descriptive names for each grid's content. But the labels inside the item lists still read "Add\nMoney", "Pay\nMoney" and "Receive\nMoney", so there is no reliable content name to choose. Numbering by frame group is the one scheme the code itself supports.

The ordering needs care. The declarations list rechargeList second and bookOnlineList third. In setupRecyclerViews, though, bookOnlineList is looked up before rechargeList. The frame-3 handler is the one attached to bookOnlineList, which reads rcy_book_online. So threeList must take rcy_book_online and twoList must take rcy_rechage_paybills, even though the lookup lines then read out of numeric order. If I renumbered by the order of the lookup lines, the frame-3 handler would end up on the wrong grid. Each grid must keep its adapter too: the wallet items go to twoList and the passbook items to threeList. The comment above the adapters says the click handlers rely on those list positions.

I am keeping the view ids rcy_money_trnsfr, rcy_book_online, rcy_rechage_paybills and rcy_speciality_store as they are. Renaming them means touching the layout XML and anything else that refers to them, and this change should stay inside Java naming. The mismatch between those ids and the new field names is something to fix separately. The Parcelable MenuItem class itself, its item contents and its drawables stay unchanged. Only the five static getter names change.

Beyond this activity, anything else that calls the old getters will stop compiling. I still need to search the project for getPayItems, getWalletItems, getPassbookItems, getSendItems and getQuickItems and update those callers. Those grid fields have only package-private access, so code elsewhere in the package could refer to them by name, and that needs a check too. The compiler will catch any missed reference, so the risk is a broken build, not a silent behaviour change.

A test should confirm that behaviour is unchanged. Each of the five RecyclerViews should get the same number of items from the renamed getter as it did from the old one. Tapping position 0 in the third grid should still start the next screen with frame3_1 and id 3. In the fourth grid, a tap at a covered position p should still send frame4_(p+1) with id 4, and a tap at any other position should do nothing. Checking the first and second grids' handlers against their previous targets completes the picture.